Publishing a story from the stories preview screen is broken. The publish action builds its background upload job by poking into internals of the work-scheduling library and calling helpers whose purpose is unclear, so it is fragile and hard to verify. It also reads the chosen duration from the selector in a way that may not match the selector. And when the media type is invalid, it shows an error but still leaves the screen. Publishing a photo or video should queue one upload that waits for a network connection and carries the chosen duration and tag. An invalid media type should keep the user on the preview.

Today the click listener in StoriesPreviewClickListener does its publishing by hand for both the video and image branches. It wraps the argument map with x4.e_2 and calls x4.e_2.d on it. It gets a builder from Y7.f_2 and casts the builder's d field to WorkSpec, then assigns j to a constraints object made by x4.d_2 from NetworkType.CONNECTED, four false flags, two -1L values and an empty content-URI trigger set guarded by an SDK_INT check. It sets q to true, r to RUN_AS_NON_EXPEDITED_WORK_REQUEST and e to the input data. It adds the tag through builder.e and builds. Then it casts the manager to x_2 and to p_2 and hands a singleton list to k(...).X(). What those names are is unclear, and assigning WorkSpec fields directly depends on library internals rather than anything the library promises.

As far as I can read it, the intent is plain: a one-time request for StoriesVideoWorker or StoriesImageWorker. It needs a connected network, is expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST as the out-of-quota fallback, carries the map as input, and is tagged with tagId. It is enqueued as unique work named "create_story_worker" with APPEND_OR_REPLACE. So I will express exactly that through the public API: Data.Builder().putAll(map), OneTimeWorkRequest.Builder, Constraints.Builder().setRequiredNetworkType, setExpedited, setInputData, addTag and WorkManager.enqueueUniqueWork. The content-URI triggers were always empty and every other flag was false, so the default Constraints cover them, and the Build import goes away. The empty-list guard cannot fire for a singleton, so it goes too. I will keep the two branches as near copies instead of factoring them out, so each reads straight through.

The same goes for the smaller oddities. compat.ContextColors and nav.ActionIdDirections become import aliases of androidx ContextCompat and ActionOnlyNavDirections, so the call sites stay put. The Collections and LinkedHashSet imports, used only by the code that goes away, drop out. The duration is read from durationSelector.value. I believe the selector exposes it as duration, so I will switch to that, but I need to confirm what type the selector's binding really has.

The error branch for an unknown mediaType shows a snackbar and then falls through to navigateSafely with action 2131361934. The user gets sent onward with nothing queued. A return after snackbar.show() keeps them on the preview. The earlier snackbar branch in the outer if is separate, so this return only affects the unknown-type case.

Edge cases: the duration mapping of "24"/"48"/"72" is unchanged, so the else fallback still decides anything unexpected. putAll on Data accepts only supported value types, so I should check that isTrimmed, duration and tagId are booleans, ints or strings and that the URI stays a string. Otherwise build() will throw where the old path may not have checked. With a single unique name, a second publish appends to or replaces the pending chain, as before.

A test should drive the real flow under a test WorkManager with a synchronous executor. It opens the community's Assignments tag, starts a new story, grants the camera permissions and captures, then lands on storiesPreviewFragment. There it taps the duration selector and publishes. It should assert that exactly one WorkInfo exists for "create_story_worker" and that nothing runs until its constraints are met. Once they are, the work should finish SUCCEEDED. The tag's stories should grow by one, with duration 48 and an image URL under the backend's uploads path. Tapping "Back to the community" should then reach mainFragment.